Our custom views look up their child widgets with a non-null assertion tacked onto every lookup, and the bolus event view is one of the worst cases, with a dozen or more of them in its field declarations. The assertions add noise, are probably flagged by the compiler or lint as unnecessary, and do not match how we want view binding to read across the app. The bolus event view should do the same lookups without the redundant assertions. Its fields should keep their widget types, and the view should behave the same for any layout that contains all the expected ids.

Today BolusEventView inflates R.layout.view_bolus_event into rootView. It then fills its fields with the typed form of findViewById, for example findViewById<ImageView>(R.id.eventIcon), and puts `!!` after each call. That covers the header widgets (eventIcon, titleView, subtitleView, valueView, timeView, insulinView), the expand controls (headerLayout, expandIcon), the detail containers (detailsLayout, glucoseLayout, carbsLayout) and the snapshot text views (glucoseValue, glucoseTime, carbsValue, carbsTime). With the generic overload the result probably already comes back as a platform type of the requested class. So the assertion adds little beyond forcing a null check at construction, and it clutters every line.

I will keep the explicit type arguments and simply drop the `!!`. Keeping `findViewById<T>` means every property still takes its inferred type from the type argument: ImageView, CustomTextView, LinearLayout or RelativeLayout. The rest of the class should compile unchanged, though I still need to confirm that no usage depends on a strictly non-null declared type. One other option is the `findViewById(id) as Type` cast, which CarbsEventView2 is moving to. I don't want it here. It leans on an unchecked-looking cast and moves the type out of the call, while the generic form is already in this file and in BloodGlucoseEventView2.

The edge case worth stating honestly is a missing id. Before, a layout without one of these ids failed with a null-pointer error while the view was being constructed. After, the property would probably just hold null under its platform type, and the failure would show up at the first use, such as a set text or click listener call on that widget. That moves the crash further from its cause, so I want the layout and the ids to stay in sync. Note that the id glucoseSnapshoLayout is spelled oddly. I will leave it alone because it has to match the layout file, but it is worth a look when checking that file.

Other view classes get the same treatment alongside this one, including BloodGlucoseEventView2, AddBloodSugarView and TimeValueRowView. A test should inflate BolusEventView and assert that every bound widget is non-null and of the expected class. That pins down that view_bolus_event still provides each id, and it catches a missing id at construction in the test rather than at first use in the app. Binding a GlucoseEntry and expanding the details section should also still work.